The ocean landscape code is now Kotlin, but it still calls its collaborators through Java-style setters: setBaseY on the bird part, and setReflection, setSize, setInteractiveEnabled and setListener on the water layer. The classes around it are being moved to Kotlin properties at the same time. The ocean landscape setup should read the same way, so it stays consistent with the rest of the ported code and keeps compiling as those accessors become properties.

Today the ocean landscape builds its parts and then configures them through explicit setter calls. On birdsPart it calls setBaseY(-100f), although the very next lines already assign birdName and vectorHeight as properties. The water layer is configured with setReflection, setSize(viewWidth, viewHeight) and setInteractiveEnabled, and the sound controller is attached later through setListener. The same conversion is under way in related files: DuckLife, VesselLife, StreetCreature and FootballWidget now use viewWidth, sprite, state, baseY and fontStyle. I want this file to match them, so I am switching to property assignment for baseY, reflection, interactiveEnabled and listener.

I leave setSssEnabled, setShadowFoam and setIceEnabled as calls for now. Converting them depends on how the water layer declares them, and that still needs a look. setSize takes two arguments, so it has no direct equivalent as a single-value property assignment. The form I write for size has to be checked against however the water layer really exposes it, and the same applies to the matching size lines in HolidayBadge and FootballWidget. Nothing about behaviour should change. The listener is still only set when the load task succeeds and returns a non-empty sound list, and interactive still requires both high quality and half-float support. For testing, the landscape should build with the birds at a base y of -100 and the water layer filling the view with the expected reflection and interactive flags. Since the intent is a rename with no effect on behaviour, a clean compile plus a quick visual check is the main evidence.